The video tests press buttons with a direct programmatic click. That fires the click handler even when a real user could not tap the view, for example when it is disabled or hidden. So a test can pass while the real screen is broken. The report, bookmark and notes steps of the player test should be pressed the way a user's tap would be, matching the login tests. Separately, the two all-videos listing tests each build the same subject, arguments and host activity by hand. That setup should live in one place so the two copies cannot drift apart.

The player test drives a whole flow. It opens PlayerActivity, taps the report button, recreates the activity, picks the audio option in VideoReviewDialog and submits. It then waits for the "Issue Submitted" toast and checks that the stored report has video_id 801. After that it bookmarks the video, recreates again, opens the add-notes popup from VideoBookmarkDialog, types a description and saves. Every one of those presses is a bare performClick on the found view.

performClick only invokes the listener. As far as I know it does not care whether the view is enabled, visible or inside a window that is being shown. Those are exactly the conditions that can go wrong after a recreate or inside a dialog. A submit button left disabled, or a dialog view that never got attached, would still "work" under performClick. I want these presses to go through AppRule.tap, the helper the login tests are also moving to for their forgot-password submit. Its exact checks still need a look before I rely on them, but the point is that it is meant to stand for a user's tap, not a listener call. I am changing only the click calls. The radio button stays on setChecked, the EditText stays on setText, and the idleUntil waits stay as they are. Widening the change to those would mix two concerns.

The catch with a stricter tap is that a step which used to pass silently may now fail. The likely places are the bookmark popup from ShadowDialog.getLatestDialog() and the buttons reached right after c.recreate(), since the dialogs are restored from saved state there. If tap rejects one of them, that is a real finding about the screen and not a reason to fall back to performClick.

The second need is in the all-videos listing tests. Both build a SubjectCategory from the JSON for id 11, "Quantitative Aptitude", and put it in a Bundle under "list". They then create AllVIdeoListingFragment, attach it to a bare AppCompatActivity and commitNow it into android.R.id.content. The chat-account test also sets "type" to "video". The tab test builds the same thing, with the subject inlined instead of held in a local. I am pulling this into one private static allVideoListing() that returns the attached fragment. Its doc comment should name the subject, so a reader of either test knows what the tabs will hold. The helper has to carry the "type" argument too, or the chat-account test quietly loses it.

Ordering matters. The fragment probably reads the stored user email, and the user name for the chat sign-in, when it starts. So the helper must not set preferences itself. Each test keeps its own preference setup before calling the helper: the tab test its enterCourse("301") and setUserEmail, the chat-account test its setUserEmail and setUserName. The helper stays a pure "build and attach" step, which leaves room for a test that wants different preferences.

Afterwards, both listing tests should assert what they did before. There should be exactly one tab titled "Quantitative Aptitude", and a FirebaseAuth current user should appear within the 3000 ms wait with the email riya@example.com. The player test should still see the report for 801 and a bookmark list containing "videoId":"801". It should now reach them only through taps a user could actually make.